When a plugin contributes a top-menu entry under a nested path, any submenu that has to be created for it is always appended at the end of its parent menu, ignoring the contribution's order. Menus should list their entries and submenus lowest order first, so a submenu opened by a low-order entry sits where that order puts it.

Today `submenu` first looks for an existing runtime-owned `JMenu` with the same label. If none exists, it creates one and calls `parent.add`, so it always lands last. The loop over `entry.menus()` walks the path after the first segment and never passes the contribution's order down. Created menu items probably already get an `ORDER` client property and are placed using `insertionIndex`. Submenus carry no order, so a later low-order sibling, such as `Calnolix/Market` at 10 after `Calnolix/Plugins/Import` at 150, sorts against an unordered submenu.

I'll pass `contribution.order()` into `submenu`. A newly created submenu takes the order of the entry that opens it. I'll store that as the `ORDER` client property and insert the submenu at `insertionIndex(parent, order)`, reusing the sorting already used for items. A submenu that already exists keeps its first order. I'm not reordering it when later entries arrive, which keeps the change small. The integration test should add the 150 entry first and the 10 entry second, then assert that Market comes before Plugins in the Calnolix menu.